Picking an entry from a drop-down list in the device settings, such as the PTZ serial protocol, doesn't reliably carry through. The choice should update the drop's selected value and be what gets saved to the device, so users can change these settings from the list.

Right now setItems copies the SpinnerItems, then builds a separate list of their text strings and backs the ArrayAdapter with that. Anything that reads the picked entry through the adapter gets only a String, not the entry with its value and key. The item-click handling probably relies on that, so it can't recover the right SpinnerItem, especially when two entries share the same text. I'll check the click handling to confirm. I could have kept the String adapter and mapped the position back into items. Backing the adapter with the SpinnerItems directly is simpler and removes the parallel list, so the listener receives the entry itself.

ArrayAdapter with simple_list_item_1 displays each object's toString. So SpinnerItem needs a toString that returns its text, or the list would show object names. The adapter shares the copied this.items list, and each setItems call replaces both, so they stay consistent. The test should open the PTZ serial page, pick the second entry in the protocol drop, and assert that getSelectedValue changes. After saving, it should assert that config item 515 holds that protocol value alongside the address.